The login presenter still speaks the old login contract. Password login takes a user-or-phone field, a mobile code and an app version code. SMS-code login sends a version code. WeChat login sends nickname, icon URL and unionId. The login service now expects different fields: mobile and email for password login with a type and an id, an id for SMS-code login, and openId, avatar, sex and nickname for WeChat login. The presenter's login entry points should take and forward exactly these values so each login request carries what the server needs.

Today `userLogin` takes `userOrPhone`, `password`, `mobileCode`, `versionCode` and `type` and hands them in that order to `apiStores.userLogin`. `userLoginByCode` forwards `mobile`, `verifyCode` and `versionCode`. `wxLogin` forwards `openId`, `nickName`, `iconUrl` and `unionId`, plus the device UUID, which is turned into a string by appending "" to `MyApplication.getUUID()`. The values the backend expects have changed, so the presenter's parameters no longer describe what is sent. I'll rename and reorder them: `userLogin(mobile, email, password, type, id)`, `userLoginByCode(mobile, verifyCode, id)` and `wxLogin(openId, avatar, sex, nickname)`. I'll also update the doc comment so it says the caller supplies type and id. The callbacks to `mvpView` stay as they are, and the UUID argument is still appended.

I could add new overloads and keep the old ones, but that leaves two ways to build a request the server no longer accepts. A clean replacement is simpler. The catch is that the type shapes barely move. The first `userLogin` argument stays a String, the third moves from String to String, and the fourth and fifth stay ints. All four WeChat arguments are still Strings. So the `apiStores` methods probably still compile, and most old call sites would compile too while sending the wrong values. I still need to check the `ApiStores` declarations, because their field or query names must match the new meaning and not the old version and unionId names. I also need to check every caller of these three presenter methods by hand. The compiler won't flag a view that still passes a version code where an id now goes, or a nickname where avatar now goes.

A test should mock `ApiStores` and check that each presenter method forwards its arguments in the new order. In particular, email goes second and password third in `userLogin`, and in `wxLogin` avatar is second, sex third and nickname fourth. It should also check that the UUID is still appended as the fifth WeChat argument.